The extension helpers `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` on `ScopeCoroutine` are part of the public API. They are internal machinery for starting scoped coroutines and are not meant for users. They should be hidden so the public surface stays small and they can change freely.

Right now both `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` are declared `public`. They invoke the block with `receiver` and the `ScopeCoroutine` as its continuation inside a try/catch. They are implementation helpers for scope builders, and exposing them makes them part of the public surface. Outside code could come to depend on their exact signature, which takes a raw `Function2<Any?, Continuation<T>, Any?>`. The nearby `startUndispatched` stays public, so I'm narrowing only these two. Making them `internal` keeps them usable across the module without a redesign, and `private` would be too narrow if other files call them.

Before narrowing, I need to check every caller. Probably they are coroutine scope builders and timeout code in the same module. Any use from another module or from an inline public function would fail to compile or break the visibility rules, so those call sites may need adjusting. Any public API dump or binary-compatibility listing also has to be updated to drop these two entries. A compile of the module and the existing scope and timeout tests should be enough to pin this down, since behavior does not change.